The upload screen's code has naming mistakes that make it harder to read and search. Four click-handler fields for the upload buttons (files, images, take photo, video) are named with a misspelling of "Listener", so anyone searching for listeners misses them. In the list adapter, the delete icon for a task is held in a local variable called "checkBox", though it is not a checkbox at all. The handlers should be spelled correctly and the delete icon's variable should say what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment declares four private View.OnClickListener fields, uploadImgLisener, uploadTakePhotoLisener, uploadVideoLisener and uploadFilesLisener. They are attached to the upload file, upload image, take photo and upload video LinearLayouts where the fragment inflates its layout. Each one builds an Intent, either to a selection activity such as SelectAlbumActivity, SelectVideoActivity or SelectFilesActivity, or to MediaStore.ACTION_IMAGE_CAPTURE for the camera. The names are all missing a "t". Separately, inside the adapter's view setup, the view found by R.id.iv_task_del is an ImageView stored in a local named checkBox and then hidden, next to the upload_control ImageView that is hidden the same way. The name probably comes from an earlier layout where that view was a checkbox. Either way it now misleads anyone reading the code.

The fix is to rename. The four fields become the correctly spelled ...Listener forms, and the local becomes del, which matches the "del" in the resource id. Because the fields are private, the only references I have to update are the setOnClickListener calls in the same method that looks up mListView and mNoFileView. The change touches only this one file, and a quick project search for "Lisener" should confirm nothing else refers to them. I'm keeping the ImageView type, the cast and the setVisibility(View.GONE) call exactly as they are. I'm also not touching the empty catch block around that code. It swallows exceptions and is worth revisiting, but changing it would mix a behaviour change into a pure rename.

I considered turning the anonymous listeners into one shared handler that switches on the view id. That would reduce duplication, but it changes how the clicks are dispatched and makes the change harder to review. A straight rename keeps the wiring one-to-one. The names I picked also leave room to refactor later.

Tests can't really see variable names. What matters is that the project compiles, which proves every reference was renamed together, and that tapping each of the four upload buttons still starts the same Intent as before. For the adapter, a task row should still render with both the upload control and the delete icon hidden. If there are UI tests for this fragment, they should pass unchanged.